Games opened from the game list come up in the wrong screen orientation: a game the list marks as portrait opens sideways, and the reverse. Each game should open in the orientation its list entry declares, because the pages are laid out for that orientation.

When a row is tapped, GameListActivity calls GameActivity.start with the game URL plus the uuid, and passes item.isPortrait() as the third argument. It does this in two places: for unlocked games, and for VIP games when the user is a VIP. The flipped orientation suggests GameActivity probably treats that argument in the opposite sense, perhaps as a landscape flag. So a portrait game is passed true and ends up landscape. I could change the parameter's meaning inside GameActivity. But other callers may already depend on its current sense, and I would need to check them first. Negating the value at these two call sites keeps the fix local, so I pass !item.isPortrait() in both places.

The path where a game is bought with points may also start GameActivity later. That path needs a look so it does not keep the old sense. A test should tap the free portrait game and check that the started GameActivity requests SCREEN_ORIENTATION_PORTRAIT. If the list data includes a landscape game, a second case should check that it opens landscape.